The fixtures (jornadas) section of a league can come up empty. This happens on a fresh install, or whenever the league's tournaments have not been fetched yet. The stored fixtures are read through the league's tournaments, so when the section refreshes with no tournaments stored, today's matches never appear and can't be tapped to open their detail. The section should make sure the league's tournaments are loaded before it reads its fixtures, so that today's matches show up and open correctly.

Today `startRefresh` in `JornadasFragment` shows the progress indicator when `showloading` is set. It then starts `GetFixturesTask` straight away with the league id and the device id from preferences. The answer, which carries the stored fixtures even when the request fails, arrives as `GetDatasFixturesEvent`. The catch is that the stored fixtures are looked up by tournament. If the tournaments for `currentLeagueID` were never fetched, the lookup finds nothing, and the pager stays empty no matter what the fixtures request returned.

I'll split the refresh into two steps. `startRefresh` keeps its null-activity guard and its loading logic, but it starts `GetTournamentsByLeagueTask` with `EXTRA_LEAGUE_ID_PARAM` instead. A new `@Subscribe` handler for `GotTournamentsEvent` then builds and sends the `GetFixturesTask` intent exactly as before. That handler needs its own `getActivity() == null` guard, because the event can arrive after the fragment has detached. Chaining on the event avoids racing two services against each other. It also avoids making the fixtures task depend on the teams package. One thing still needs a look: whether `GotTournamentsEvent` fires on failure too, and whether other subscribers such as `JornadasClasificacionFragment` already react to it. If they do, a tournaments refresh here would also trigger their reaction and might set off extra reloads there. If the event is posted only on success, the fixtures load would never start and the spinner could stay up.

A Robolectric test should open section 1 against the stub server, with the clock fixed on today. It should wait for today's match row, tap it, and check that the next started activity is `MatchDetailActivity` with the expected match id.